In the camera activity, the name-and-phone business-card watermark dialog saves whatever is typed, even when the name or the phone is empty. That leaves a half-filled card. Committing with a blank name or phone should be refused with a toast saying which field is missing. Nothing should be saved and the dialog should stay open.

Right now the btn_code_commit case writes the trimmed name and phone into AppSpUtil, sets the camera-text flag from mEditCodeState and carries on, with no check at all. The steal-mode commit button, btn_code_steal_commit, does the same with mEtName2 and mEtPhone2. I'll add one small helper that both paths call. It checks the name first, then the phone, shows "名称不能为空" or "电话不能为空" (or "名片水印信息保存成功" when both are filled), and returns whether to refuse, so each case can just break before anything is stored.

Both fields are trimmed, so input that is only spaces also counts as empty. In steal mode I only check when mEditCodeState is on, because there the card may be switched off. The main commit always checks.

The test should open the dialog via li_text and fill only the phone, then expect the name toast. Then it fills the name and clears the phone, and expects the phone toast. After that, rl_code should still show, ly_preview_text should stay hidden, getCamareText should still be 0, and the stored name plus phone should still be empty.